The distribution-address add/edit screen and its presenter still use printer-era names, such as getPrinterDetail and deletePrinter, and a parameter called shame_name, for calls that load and delete delivery addresses. This misleads anyone reading or extending the code. The address operations should be named for what they do, with behaviour unchanged.

The activity loads an address when editing, with type == 1. It also loads on onRetryLoad, and the delete confirmation calls mPresenter.deletePrinter(print_id). The presenter methods post to selleraddress/getAddressDetai and selleraddress/delAddress, so they deal only with addresses. The printer names are probably left over from copied code. The submit parameter shame_name is unclear, yet it feeds the "username" field, so it should be called username. The endpoints, request params and callbacks stay the same.

I'm renaming the presenter methods to getAddressDetail and deleteAddress and updating all three call sites in the activity. The view callback mView.getPrinterDetail stays as it is for now. Renaming it would touch the view contract and the activity's implementation, so that can be a follow-up. The print_id field also keeps its name. I still need to check that no other caller uses the old presenter method names. No behaviour changes, so a test only needs to confirm that editing, retrying and deleting still hit the same endpoints with the same id.